The call statistics list crashes when a person or department row has a total call count of zero. Binding that row throws while it builds the connection-rate text. Rows with no calls should render normally and show a 0% connection rate. Other rows should keep their current display, including the truncated whole-number percent.

Both row types, the per-person type 0 and the per-department type 1, build the "%\n接通率" label with integer arithmetic. The label is getSuccessNum() * 100 / getAllNum(). When getAllNum() is 0, that is integer division by zero. It throws ArithmeticException inside onBindViewHolder and takes the screen down. The progress bar line just above uses 1f * success / all. That float division does not throw; with zero calls it probably yields NaN. I leave that line as it is here, but what setProgressWithAnim does with NaN still needs a look.

The smallest fix is to guard the denominator inline in both places and show 0 when the total is zero. I could derive the percent from the float fraction, but that changes rounding behaviour. The comment notes the truncation, for example 2 of 3 gives 66%, and I want to keep that exact. A shared helper would be tidier, but two inline ternaries keep the change local. I need to parenthesize the ternary so the string concatenation does not swallow it. A test should check that a zero-call row of either type renders "0%\n接通率" without throwing, and that 2 of 3 still gives "66%".